The contact widget's field for its permission message is named storageError. The widget actually checks the READ_CONTACTS permission, not storage access, so the name misleads anyone reading or maintaining the code. Give the field a name that matches its purpose. The widget's behaviour and layout must not change, and no one should need to touch the layout resources.

ContactWidget keeps a public TextView field, storageError, bound to R.id.storage_error. In refreshPermissionState it checks READ_CONTACTS. When the permission is granted, it hides that view and requestPermissionButton and shows recyclerView. When it is not granted, and only on API level M or higher, it shows the view and the button and hides the list. Nothing in that logic relates to storage. The storage naming is probably left over from a widget that asked for storage access, and the request button's id, button_request_storage_permission, has the same leftover feel.

I'll rename the field to permissionError and update the two visibility calls in refreshPermissionState. I'm keeping the findViewById lookup on R.id.storage_error. Renaming the view id would mean editing favorites_contact_widget_layout and checking whether other widgets share that id, which is more than this needs. The request button keeps its current field name and id for the same reason.

The field is public, so I still need to search the project for other uses of storageError on ContactWidget. That includes ContactPermissionClickListener and any event-bus handlers, and each one must be updated or the build breaks. Runtime behaviour should be unchanged. A test only needs to confirm that the error view and button are visible, and the list hidden, when READ_CONTACTS is denied on M or higher, and the reverse when it is granted.